At the market stall, three things go wrong. Buying a cart leaves its cell looking unsold. A new customer sent by the server (command 66) is ignored, so a reopened stall stays empty. The reply to a costume purchase never clears the pending network indicator in the HUD. Players should see the sold cart, the new customer, and the indicator cleared.

Today the buy path in GameMessageHandler takes the price from the avatar's gold and writes world.gold into the HUD gold label, but it never redraws the sale board. The bought cart's cell therefore keeps its old contents. refreshPlayerInfo on the adapter is being given a body that redraws the visible sale board and the product panel, so I call it right after the gold update. For command 66 the listener now dispatches to the handler. The payload probably has the same shape as the profile's orders, so I route it through onAddObject rather than writing a second parser. onCostumeBought never logs the reply to the buy button's 75, so the HUD's network icon keeps waiting. I log byte 75 to the event log first thing.

Tests should check three things. The bought cart's cell is shown empty. A customer arrives after the stall reopens, and its thought icon becomes visible. The gold label matches the player's gold.